BiSaiTest carries its own private copies of the helper that reads a TextView's text by id and the helper that finds a TextView showing a given string. PaiHangBangTest carries the same text helper. These should be shared once across the UI tests, so copies cannot drift apart and new tests can reuse them.

BiSaiTest defines two private static helpers. `text(root, id)` casts `findViewById` to TextView and returns its text as a String. `withText(v, s)` walks the view tree depth-first and returns the first TextView whose text equals the string, or null. PaiHangBangTest has an identical private `text`. Both test classes extend AppTestBase, which already holds shared helpers like `tapRow`. So the natural home is AppTestBase, as protected static methods, rather than a separate utility class or more duplication.

Once they move there, BiSaiTest drops its private copies and its ViewGroup and TextView imports. The existing calls such as `text(row, R.id.rank)` keep working unchanged through inheritance. PaiHangBangTest loses its private `text` the same way. Its TextView import probably needs a look for other uses. Behaviour has to stay identical, including `withText` returning null when nothing matches, so the existing BiSai and PaiHangBang tests are what pin this down.